Several audio activities in the app call support-library helpers under short, unclear names (a single-letter class in the view package, an `a_2` class in the content package, and `c.a_2` in the appcompat package), with chains of `.a(...)` and `.b(...)` calls. These almost certainly do not match the public support-library API the project builds against. They make the permission check, the permission rationale and confirm dialogs, the track-info dialog and the refresh-progress indicator hard to read and probably keep the code from compiling. The code should use the public support-library API and behave as those dialogs and menu items are evidently meant to.

In this activity, four features go through oddly named support classes. The ringtone-setting path checks `WRITE_EXTERNAL_STORAGE` via `android.support.v4.content.a_2.checkSelfPermission`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The confirm/permission dialog helper and the `SHOW_TRACK_INFO_DIALOG_ID` case both build dialogs through `android.support.v7.app.c.a_2`, using bare `.a()`, `.a(listener)`, `.b(listener)`, `.b(message)` and a final `.b()`. None of these names is part of the public support library, so the fix is to call the real classes: `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder`.

For `checkSelfPermission` the mapping is direct. For the menu item, the call that starts progress becomes `MenuItemCompat.expandActionView` and the one that stops it becomes `collapseActionView`. That matches the start/stop intent, and the `startProgressWhenReady` bookkeeping around those calls stays as it is. The builder chains need more care because the overloads are ambiguous. In the message dialog, `.b(message)` is `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, and the cancel-listener call becomes `setOnCancelListener`. The terminal `.b()` becomes `create()`. In the track-info dialog, the no-argument `.a()` most plausibly means `setCancelable(true)`, since that dialog also installs a cancel listener. `.a(view)` becomes `setView`, and the single click listener becomes the positive button.

The public button setters need a label, while the current calls pass none. I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. They are localized already and fit a plain confirm/cancel prompt. Both buttons still share one `clickListener`, so that listener has to tell them apart by button id. The permission flow's handling of that id probably already does this, but it still needs a look. I'm keeping `android.support.v7.app.AlertDialog` and not switching to the framework `android.app.AlertDialog`, so the appcompat styling these activities probably rely on is preserved.

The same unclear names appear in the sibling audio activities, with the same dialog, permission and refresh code. They get the identical translation so the behaviour stays consistent across them. Two of them also declare a builder variable of the unclear type, and their declared types have to change too. Other files outside these may use the same names and should be searched for.

The project must compile against the support library with no remaining references to these unclear names. A test should pin down that the rationale/confirm dialog shows an OK and a Cancel button, that each button reaches the shared listener with its own button id, and that cancelling runs the cancel listener. For the track-info dialog, both the OK button and a back-press cancel should reset `showingTrackInfo` to false. Starting and stopping refresh should expand and collapse the refresh menu item's action view, or defer the start when the item is not yet available.